The call screens are hard to read because many names are unclear or misspelled. The preference helper's getters end in a stray "2" (getBoolean2, getString2, getInt2). The JSON loader is called getJsonRewsult2. Click callbacks take parameters named "posion" or "even". Ad requests are named "ddd" or "adRequest1". A layout parameter is called frameLayout even though it is a RelativeLayout. I want these renamed to plain, correct names across the activities and their tests. The point is readability for whoever maintains this next. Behavior must not change, and no preference key or extra name may change.

This is a naming cleanup only. In CallActivity the banner request is a local named ddd, and it goes straight into publisherAdView.loadAd. The grid click callback takes an int called posion. setupVideo takes its RelativeLayout under the name frameLayout. The first-launch check calls SharedPrefs.getBoolean2 and SharedPrefs.getString2, and it fetches through a private method getJsonRewsult2. None of these names says what the thing is, and several are plain misspellings. I'll rename them to bannerRequest, position, videoLayout and getJsonResult.

The SharedPrefs getters are the change that spreads furthest. The putters already read cleanly, and only getBoolean2, getString2 and getInt2 carry the suffix. I'll rename the getters in place rather than add new well-named methods that delegate to the old ones. Keeping both would leave two names for the same read, and the "2" versions would keep turning up in new code. Every caller then has to change in the same step or the build breaks. Those callers are CallActivity, CallPlayActivity (the per-file downloaded flag and the lovecall_isVideo check after request code 0x459), LoveCallOutActvity (the videotype/videopath read), and the CallScreensTest assertions. There are probably other callers among the remaining files, so I'll search the whole project for each old name before I'm done.

The other renames are local. DownLoadActivity's onItemClick parameter "even" becomes position, to match CallActivity. The interstitial requests named adRequest1 in CallPlayActivity and DownLoadActivity become interstitialRequest. The onItemClick parameter name doesn't matter to the interfaces it implements, so CallItemAdapter.OnCallClickListener and DownloadItemAdapter.OnDownloadClickListener don't need touching. getJsonRewsult2 is private, so renaming it only affects this class. I'll still check that no reflection or test refers to it by name.

What I must not touch are the string literals. "changpull_isFirst", "changpull_Jsondata", "lovecall_isVideo", "videotype", "videopath", "videourl" and "photourl" are preference keys and intent extras. Some of them are misspelled too, but renaming them would orphan values already stored on users' devices and break the handoff between activities. The same goes for view ids such as dowanload_progress and classes such as LoveCallOutActvity and CallGrideView. Those are out of scope here, because renaming them touches layouts and perhaps the manifest.

The logic stays the same. The first-launch branch still clears the flag before checking the connection, so a failed first fetch still isn't retried by that branch. The cached-JSON path still posts through the handler, and an empty cache still triggers a fetch. setupVideo still plays the raw resource and starts CallPlayActivity on a click.

For tests, CallScreensTest already covers the behavior I care about. It checks that changpull_isFirst is false after the first launch. It checks the videotype and videopath values written by the apply button, for both a raw clip and a downloaded file. It also checks lovecall_isVideo after a finished download and after an interrupted one. Updating those assertions to the new getter names and seeing them pass unchanged shows that the rename didn't shift any key or default value. A clean compile shows no caller of the old names is left.